Our push subscription code, and several other classes, choose RxJava threads through calls with opaque names such as `io.reactivex.schedulers.b_2.d()` and `io.reactivex.android.schedulers.a_2.c()`. Nobody can tell from reading them which thread the work runs on or where results arrive. The push flows include subscribe, query, unsubscribe, token deletion and alternative-host lookup. They should visibly do their work on the IO scheduler and deliver results on the Android main thread, using the standard RxJava and RxAndroid scheduler calls. The runtime behaviour must stay exactly as it is today.

In PushSubscriptionManager, every Rx chain picks its threads with a fully qualified call: `io.reactivex.schedulers.b_2.d()` for `subscribeOn` and `io.reactivex.android.schedulers.a_2.c()` for `observeOn`. This holds for the subscribe and query observables, getQueryParamter, the alternative-host DNS lookups, the delServerToken chains, the token/subscribe flatMap pipeline and both unsubscribe paths. The names are unclear. A reader has to trust the surrounding comments and the usage pattern to know that the first means background IO work and the second means the main thread. There is one clue: NotificationViewModel2 already pairs `b_2.d()` with `AndroidSchedulers.mainThread()`, so the intended meaning is fairly plain. The code just doesn't state it.

The fix is to use the real, documented entry points: `Schedulers.io()` in place of `b_2.d()` and `AndroidSchedulers.mainThread()` in place of `a_2.c()`. I'll add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. No existing import needs removing in this file, because the old calls were written fully qualified. I could write the new calls fully qualified too, but short names read better and match how AndroidSchedulers is already used elsewhere.

I also considered leaving these calls in place and adding comments or local helper methods around them. I'd rather not. Calling the standard schedulers directly is clearer, and it means RxJavaPlugins and RxAndroidPlugins scheduler hooks apply in the normal, documented way. I'm also not adding a new helper that wraps "io then main". A transformer would hide the threading at each call site. Some chains also deliberately differ: the getQueryParamter chain and the token/subscribe pipeline call `subscribeOn` without an `observeOn` at that point.

The token pipeline needs care because it calls `subscribeOn` more than once, once after `serverTokenObservable` and again after the first flatMap. In RxJava only the subscribeOn nearest the source decides where the source subscribes. The later ones are redundant but harmless. I'll keep them as they are and only swap the scheduler, so the emission threads stay the same. The same goes for the order of `subscribeOn` and `observeOn` in every chain: I keep it as it is, so each Consumer still runs where it does today.

The same opaque calls appear in other classes, and I'll convert them in the same pass so the codebase is consistent. PushTokenErrorHandler gets the IO and main-thread pair. NotificationViewModel2's EventBus subscription gets the IO scheduler. AiScheduleViewModel imports `b_2` directly; that import is replaced with `Schedulers`. DeviceRepostiory uses `b_2.a()` for an `Observable.interval` chain, and I read that as the computation scheduler, so it becomes `Schedulers.computation()`. That choice needs a close look, though the interval timing does not depend on it. Any remaining uses of `b_2` or `a_2` elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down the threading, not just that the code compiles. With RxJavaPlugins' IO scheduler handler and RxAndroidPlugins' main-thread handler set to trampoline, the subscribe and query observables should emit the value from doSubscribe or query and then complete, synchronously. A test should also show the IO hook is consulted for these chains. For example, a counting scheduler installed through the IO hook should see work scheduled when the subscribe observable is subscribed. That confirms the calls really go through `Schedulers.io()`. For DeviceRepostiory, a TestScheduler installed as the computation scheduler should show the interval emitting immediately, then every 4 seconds, and stopping after the group count.